FcrRoomFullScreenManager exposes two ways to do the same thing. Callers can use the isFullScreen, enable and renderType properties, or a parallel set of wrapper functions and JvmName-renamed accessors. That makes call sites inconsistent and the API confusing. The manager should offer only plain Kotlin properties, and every caller should use them.

Today FcrRoomFullScreenManager pairs each property with a function form. isFullScreen() sits next to the isFullScreen property, setEnable and setRenderType wrap the enable and renderType setters, and an isVideo property wraps isVideo(). For these to compile side by side, the accessors carry @JvmName overrides such as isFullScreenValue, enableValue and renderTypeValue. Call sites pick between the two forms with no pattern. In this view model the code calls setEnable(hasBigVideo) and setRenderType(type), and for BOARD it calls setRenderType(4). I'll drop the wrappers and the JvmName annotations and assign enable and renderType directly.

Behaviour should not change. The wrappers only forwarded to the real setters, so the side effects still run: the video-ness comparison inside renderType, and clearing isFullScreen when enable goes false. isVideo() stays a function. Every caller of the removed functions has to move over, including tests like FcrRoomGalleryTest and any Java callers, which probably relied on the renamed accessors and need a look. A test should confirm that setting enable to false still leaves full screen.